On the "search more" screen, the pull gestures do not close properly. After pulling up to load more results, the load-more indicator never finishes: every request closes the pull-down refresh instead, whether it succeeds or fails. Pulling down when nothing is left shows the "已无新数据" toast but closes the wrong indicator, so the refresh spinner stays stuck. Pulling down at the starting page also steps the cursor below the page the screen was opened with. Each gesture should close its own indicator, and paging back should stop at the starting page.

The screen has two gesture handlers on the PullToRefreshLayout. The pull-down handler decrements pageCursor and reloads. The pull-up handler loads more. Both call the same loaders, loadVideoResults and the one for type "2". Each loader's success callback calls refreshLayout.refreshFinish(0) and its failure callback calls refreshFinish(1). Neither callback knows which gesture started the request. So a load-more request closes the refresh indicator, and the load-more indicator is never closed.

The pull-down path has two more faults. Its guard is pageCursor >= the start value parsed from the "pagecursor" extra. When the cursor equals the start, it still passes, and the cursor is decremented below the start. With pagecursor "1" and pagecount "3", cursors 1 and 2 both pass. I want only 2 to pass, so the guard should use strict greater-than. The other fault is in the else branch, which shows the toast. It calls loadMoreFinish(0), but the gesture in progress is a refresh, so it should call refreshFinish(0). The comments above both spots need to be updated to match.

One fix would be to give each loader a parameter saying which finish method to call, or to pass in a callback. That means changing every call site and each loader's signature. A simpler fix is a boolean field, loadingMore. The pull-up handler sets it to true just before it calls a loader, and the pull-down handler sets it to false just after decrementing. Each success and failure callback then checks the flag and calls loadMoreFinish or refreshFinish, with 0 or 1 as before. This keeps the loaders' signatures the same and changes the four callbacks in the same way.

There are some edge cases. The field starts as false, which matches the old behaviour for any loader call that is not made from either gesture, such as a probable first load. It is only set on the paths that actually make a request. A guard that fails, or a NumberFormatException when the extra is missing, leaves the flag as it was, and that is harmless because no callback will fire. If a refresh and a load-more overlapped, the flag would reflect the latest gesture. The layout probably allows only one gesture at a time, but that still needs a look. The pull-up guard keeps its >= comparison. I am not changing it here, and whether the pull-up handler moves the cursor and closes its own indicator when its guard fails still needs checking.

Nothing outside these handlers and the two loaders' callbacks should need to change. The PullToRefreshLayout API already has both loadMoreFinish and refreshFinish.

A test should cover these cases. A pull-up that succeeds ends with loadMoreFinish(0), and one that fails ends with loadMoreFinish(1), for both loader types. A pull-down ends with refreshFinish with the matching code. A pull-down when pageCursor equals the starting pagecursor makes no request, leaves the cursor unchanged, shows the toast and calls refreshFinish(0). With pagecursor "1" and pagecount "3", a pull-down at cursor 2 lowers the cursor to 1 and sends the request with that lowered value.